The ringtone album tab loader is out of step with the rest of the ring screen. The other loaders now reach the API through the client's `service` property and report failures through the fragment's `toException`, but this loader still uses the old service accessor, query method, click binding and error handler. The album tabs should load, respond to taps and report errors the same way as the other sections.

Right now `loadRmssList` builds the request map with a random token under "tc" and gets a connector from `HostClientConfig(5).getApiService()`. It calls `queryRmssList` on that connector. It then clears the tab layout and inflates one tab per entry in `rmlsResponse.data`, wiring each title through `bindClick` with an `RmssItemClickListener`. Failures go to `handleError`. The sibling loaders for the data list, columns and search now use `HostClientConfig(5).service` and the fragment's `toException`, so this file is left on the older API surface and probably no longer compiles against it. I'll switch to `apiConfig.service` and call `querySkw` with the same map. Click binding becomes `app.util.common.click`, and the catch block calls `toException(e)`.

The new click handler, `RmssSuggestionClick`, takes the response wrapped in a `Ref.ObjectRef<RingtoneTagBean>`, so I build that ref inline with `element = rmlsResponse`. This only type-checks if `querySkw` returns a `RingtoneTagBean`, which I still need to confirm. `removeAllViews` stays first, so a reload replaces the tabs instead of appending to them. The `data!!` access stays, so null data still throws into the catch. A test should check three things: a reload leaves exactly one tab per entry, a tap passes the right index and response, and an exception reaches `toException`.